The fee selection presenter subscribes to several RxJava streams: the one-satoshi fiat conversion, the regular and fast fee totals, and the selected total fee. Each passes an error handler referenced through an unclear name, o0.b.e0.b.a.e. Readers can't tell what happens when one of these streams fails. The same reference appears in other presenters and repositories. I want every subscription to name the library's standard default handlers in a readable way, without changing runtime behaviour, so the error path is obvious during review and debugging.

In FeeSelectionPresenter there are four subscribe calls that pass o0.b.e0.b.a.e as the error argument. They cover the oneSatoshiInBtc conversion, the regularFee and fastFee totals from calculateFee, and the TotalFee display. The name says nothing about what it does. From how it is used next to o0.b.e0.b.a.c and o0.b.e0.b.a.d in other subscribe calls, it is probably RxJava's default "no error handler supplied" consumer. That consumer wraps the throwable in OnErrorNotImplementedException and hands it to the global RxJava error hook. The fix is to point each call at io.reactivex.internal.functions.Functions.ON_ERROR_MISSING and import Functions.

I am choosing the library's existing constants, not writing a local lambda or a shared helper. A lambda would create a new object and could quietly differ from the default behaviour. A helper would add one more layer to read through. Neither makes the intent plainer than the name RxJava already gives this handler. The package is marked internal, which is a small cost, but other code already imports from the same internal area, such as FlowableInternalHelper.RequestMax. Real per-stream error handling would be a separate decision and is not part of this rename.

The same substitution has to happen wherever these references appear. In other files o0.b.e0.b.a.c probably maps to Functions.EMPTY_ACTION and o0.b.e0.b.a.d to Functions.emptyConsumer(), and the remaining files still need a look. There is nothing to check at the edges here, because the semantics should be identical. A test should install a handler with RxJavaPlugins.setErrorHandler, make the conversion or fee use case emit an error, and check that the throwable, wrapped in OnErrorNotImplementedException, still reaches that hook. The test should also check that the view consumers are not called.